The sales report's points-by-seller query always asks for user "86" and a fixed March 2022 date range, whoever is logged in and whatever day it is. The logged-in seller should see their own points, and on opening the report the range should cover today, just as the fragment's first query does.

In ReporteVentaPresenter, the method that shows the loading dialog builds a PuntosVentasVendedoresRequest with literal values. The user code is "86", the start is "2022-03-11T00:00:00" and the end is "2022-03-21T23:59:59". Those values look left over from testing. Because of them, every seller gets the same user's points for a period long past. The presenter already has getPreferenceUseCase, and its getLoginVendedorBody() holds the logged-in user. I'll read the id from getBody().getUsuario().getIdUusario(). The name looks misspelled, but it is the accessor that exists, so I'll call it as it is. For the dates I'll format new Date() with Utilitario.obtenerFecha using "yyyy-MM-dd". I'll append "T00:00:00" and "T23:59:59" so the range covers today, matching the fragment's initial query.

I'd rather reuse the project's date helper than build a new formatter here, so the format stays the same as elsewhere. I need to import Utilitario and java.util.Date. One edge case: if the stored login body, or its user, is missing, the chained call probably fails. That path still needs a look. A test should check that the request carries the stored user id and today's start and end timestamps.